The generated data-binding class for the title menu (and its sibling bindings) is written against types and methods with unclear names, such as ooO0ooO_2, ooOO.dataBinding, oOOOoooO and oooOoo00, rather than the androidx data-binding API it is meant to implement. That makes the class hard to read and keep in step with the library. It also leaves it unclear whether its @Override methods really fulfil the ViewDataBinding contract. The binding should be expressed in the standard androidx terms, such as DataBindingComponent, invalidateAll, hasPendingBindings and executeBindings, with the same runtime behaviour it has today.

Today TitleMenuBinding imports ooO0ooO_2 and ooOO from an unclear package and takes ooO0ooO_2 as its binding component. Its public constructor maps a four-slot bindings array through ViewDataBinding.oo0O0oo. The private constructor passes the slots to the base constructor, with the RecyclerView from slot 3 first. It then tags the root under ooOO.dataBinding and calls oOOOoooO. That method sets dirtyFlags to 0x1L and calls o00OoO00. ooO000oo reports pending work while dirtyFlags is non-zero. o00000OO returns false for every local field, and oooOoo00 zeroes the flags.

Those names do not match the androidx ViewDataBinding API. The @Override annotations therefore only make sense against some unclear intermediate surface. I want this class to stand directly on the library. That means using DataBindingComponent as the component type, ViewDataBinding.mapBindings for slot mapping, androidx.databinding.library.R.id.dataBinding for the root tag, and invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings for the overrides. A thin aliasing layer that maps the odd names onto the real ones would also work, but it would keep the indirection that causes the confusion.

This is a rename only, so the logic must not move. The slot count stays at 4, the argument order into the base constructor stays as it is, dirtyFlags still becomes 0x1L on invalidation, and onFieldChange still returns false for every field. The same treatment has to go to the sibling bindings: CitySearchBinding, LottieWeatherBinding and ImageMsgBinding, plus any others. Their constructors must also take DataBindingComponent, or the shared mapper and DataBindingUtil paths will not compile. TitleMenuBaseBinding's constructor probably needs to accept DataBindingComponent as well, and I still need to look at that base class and at whatever code creates these bindings. Code that calls the old method names, if any exists, needs updating too.

A test should inflate the title menu layout and check a few things. The root's tag under R.id.dataBinding should be the binding instance. hasPendingBindings should be true right after construction and false after executeBindings. rootLayout should have its tag cleared. The RecyclerView field should hold the view from slot 3. A compile-level check that each method really overrides its ViewDataBinding counterpart is worth as much as any runtime assertion.